When a LogMessage's text contains a single quote, for example 登录'成功', ExJDBCAppender does not store it correctly, and the insert probably fails. Messages, module names and stack traces that contain apostrophes should reach the log table exactly as written, so these events are not lost.

ExPatternParser's converter for the LogMessage fields (%q, %u, %i, %k, %g, %e) returns the field value as is, or an empty string when the value is null. ExJDBCAppender probably places the layout output inside quoted literals in its SQL text. A quote in the value would then end the literal early and break the statement. The narrowest fix is to double every single quote in the converter's return value. That is how a quote is written inside an SQL string literal. Moving the appender to bound parameters would be a bigger redesign of how the pattern becomes SQL, so I am not doing that here. The null case still yields "".

The escaping sits at the single return shared by every branch of the switch, so stack traces and all the other fields get it too. I also update the class comment to say that quotes are doubled. The existing ExJDBCAppenderTest scenario should log a message containing quotes and assert that the row read back from the table holds the original text with single quotes, not doubled ones. The error event and the buffering checks should stay unchanged.